The FI's message of the day doesn't reach the app in a way the login screen can use before the user signs in. The FI publishes it as part of its configuration, so the app should take it from there: keep the current message when one is present, clear it when the FI has none, and show it in the user's locale. That way the login screen can show it and flag it as unread.

MessageOfTheDayManager today only stores a message under MESSAGE_KEY, with SHOWN_KEY tracking whether the user has opened it. Storing a new message marks it unread. Nothing fills MESSAGE_KEY from the unsecured FI configuration, and that configuration is what UnSecureConfigRequest fetches before login. So the login screen has nothing to show. I'm adding a messageOfTheDay LocalizationLabel to FISpecificConfiguration and an updateFromConfiguration() method on the manager. It reads the label through FiConfigs, resolves it with Utils.getSupportedLocale(), and stores the resolved string. If the label is missing, or yields no string for the locale, it removes MESSAGE_KEY so an old message doesn't linger.

I call this right after ConfigManager.loadUnsecuredConfig() in the request's parseBody, so FiConfigs already holds the fresh configuration. Putting the logic in the manager keeps the request thin. The null cases all need handling: no config, no label, no string for the locale. Re-storing the same text probably goes through whatever read-marking logic putString triggers, so I need to check that refetching the config doesn't wrongly mark a seen message unread.

Tests should cover two cases. With a message, the login button and badge appear, opening the message clears the badge, and the card shows it as read after login. With no message, nothing shows and nothing is counted.